ImageLoader's singleton is now reached through a Kotlin-style `instance` property, not `getInstance()`. The other call sites are being moved over, so the avatar loading in ConversationAdapter's message rows has to be updated as well. Otherwise it no longer matches the loader's new access pattern and may stop compiling.

ConversationAdapter binds two kinds of message rows. Each finds a TextView and the `from_person` ImageView, then loads `msg.fromUser.avatar` as a circle through `ImageLoader.getInstance()`. The second row type also opens the sender's user page when the avatar is tapped. Across the project, accessors are being turned into Kotlin properties: `UserCache.user`, `ImageLoader.instance`, and extension forms like `sex.sexImg()`. Keeping `getInstance()` here would be inconsistent, and it probably breaks the build if the Java-style getter is gone.

The fix is to switch both call sites to `ImageLoader.instance` and leave the rest of the `load(...).circle().into(headImg)` chain untouched. The reset of `sendTime` visibility, the adapterPosition gap check and the click listener all stay the same. There is no new edge case, since this only changes how the singleton is reached. A compile plus a quick look at conversation avatars is enough. I still need to search the rest of the project for any remaining `getInstance()` callers.